A browser logged in through the console's login form is left at the login response. Its current page is not where the login led. Tests that start from a logged-in browser expect to already be on the console home page. Logging in should land there, the same as a real user.

Today loggedIn creates a ConsoleBrowser, sends "/", submits the login form, and checks that b.location is set and does not contain "/login/". After that it records the user and returns. The browser still holds the login response with a pending location. Nothing has loaded the page the redirect points to, so any test that reads the current page sees the wrong thing. I'll follow the redirects inside loggedIn by calling send on b.location while it is non-null, so the returned browser shows the home page. I'll update the javadoc to say this.

Redirect chains could in principle loop, so I'll cap the loop at 10 hops instead of using an open-ended while. I'm assuming send clears or replaces location when the response is not a redirect; that still needs a check. Callers that worked around this by sending b.location themselves probably need a look. A test should assert that a freshly logged-in browser has no pending location and is showing home-page content.